Now that the parameter maps and the EMF copy helper return properly typed values, the tenant resource still carries explicit casts that no longer do anything, and these show up as compiler warnings. The casts should go so the code reads cleanly, with behaviour unchanged.

In this file, the security configuration copy does two things with types. It passes the explicit type argument SecurityConfiguration to EcoreUtil.copy, and it also casts the result to SecurityConfiguration. The explicit type argument alone already gives that type, so the cast is dead weight. The anonymous-signup branch reads "Role" from c.getParams() and casts it to String. The same kind of cleanup elsewhere drops identical casts on getParams().get(...), which suggests the map is probably typed to String values by now. I should still check the declaration of getParams before relying on that.

I am only removing the casts. I am not rewriting the surrounding logic. The comma split without trimming stays as it is, and so does the switch that depends on ContentChangedAdapter. A compile with no new warnings, plus the existing tenant tests passing, is enough to show nothing changed. No new test is needed because the bytecode's behaviour is identical.